The overlapping gallery view's destroyed-state flag is misspelled as "mIsDestroied". It is set when the view is torn down and read by the periodic page-advance timer. The misspelling makes the code harder to read and search. It should carry the correct spelling, in line with the naming cleanups going on across the library, and behavior must not change.

In the overlapping gallery, the private boolean mIsDestroied starts false. The teardown path sets it to true last, after stopTimer() and after nulling mGestureDetector, so that a pending TimerTask sees it and stops re-arming. resetTimer() checks it before creating a new Timer, and the task's run() checks it again before advancing mGravity_StartX. The only problem is the misspelled name. I rename the field to mIsDestroyed rather than adding a getter or restructuring the timer, because it is private and every use sits in this class, so a plain rename is enough.

I have to update all four uses together: the declaration, the assignment in teardown, and both reads in resetTimer and the anonymous TimerTask. A missed one would either fail to compile or, if a stray field remained, quietly break the stop condition. The assignment has to stay as the last statement of teardown. No new test is needed. The existing behaviour to hold is that the timer no longer re-arms once the view is destroyed.